The generated serializers, such as CreateSaleRequestSerializer's deserialize, still hold the result of decoder.beginStructure in the old SerialCompositeDecoder type. That type no longer matches what the kotlinx.serialization API hands back. Every serializer should compile against the current composite decoder type and decode payloads the same way it does today.

In deserialize, CreateSaleRequestSerializer gets the descriptor, calls decoder.beginStructure(desc), and puts the result in a local typed as SerialCompositeDecoder. The rest of the method reads through that local, using SyncPayload.childSerializers and a reading counter. The trouble is only the declared type. In the current kotlinx.serialization API the composite decoder is kotlinx.serialization.encoding.CompositeDecoder, so the old name is the part that falls out of step. The fix is to import CompositeDecoder and type the local with it. A cast or a wrapper would only hide the mismatch. The decode logic stays as it is, including the note that the flag stays false when is_credit_sale is absent.

The same change belongs in every generated serializer. CurrencyDtoSerializer and CreateGrnItemRequestSerializer get the identical swap, and probably others do too, so I'll search for any remaining SerialCompositeDecoder. Whether the SerialDecoder parameter type also needs updating needs a look. A test should build the project and round-trip a CreateSaleRequest payload with is_credit_sale missing. It should also decode a GRN item without selling_price, checking that the price comes back null and the mask stays 7.